After a request to set the cash password on the bank card screen, the result never gets handled properly. The result handler cannot reach the fragment or the raw response. Whatever the outcome, the loading spinner should hide. On success the screen should be told about the added card. On failure the user should see the server message, or the header description when the body does not parse.

Right now `BankCardRequestCallback4` parses `SetCashSecretResBean` inside `doAsync` and posts `SetCashSecretResultHandler(this@BankCardRequestCallback4, bean)` through `uiThread`. The handler, though, is written against a `SetCashSecretAction` parent and reaches `parent.fragment.fragment` and `parent.response`. The callback holds its fragment as a private `mOwner` and keeps no response at all, so the two sides do not fit. I would rather not add another wrapper object in between. Instead I expose the owner as a public `fragment`, make the handler take `BankCardRequestCallback4` directly, and pass the `response` explicitly next to the bean. The other callbacks in this package are dropping `private` on their owners the same way.

The handler then calls `showLoading(false)` and `dispatchParam` on the fragment. I still need to check that those exist on `BankCardFragment` under those names. When the response is null, the bean is null too, and the header fallback toasts a null description. A test should pin down several things: loading is hidden on every path, code 200 dispatches "addBankCard", any other code toasts `bean.msg`, and an unparsable body toasts `rspDesc`.